When the "1-1-28" comfort remote-control result arrives, the vehicle fragment's live-data flow no longer fits the current forms of the result handler and of `VehicleRepository`. The handler should run on the one-button bean, and the sundry-control panel should redraw exactly as it does today.

Today the observer checks `cmdName` for "1-1-28" and reads the one-button detail from `compoundViewModel`. If that detail has an `oneButtonBean`, it calls `handleComfortRemoteControlResult(bean, value, value)`, passing the bean as the first argument. It then redraws `vehicleSundryControl` with `vehicleStatusEntity` and `getVehicleBasicsInfo()`. The handler now probably takes the bean as its receiver, and the repository probably exposes basics info as a `vehicleBasicsInfo` property. That matches the neighbouring call sites that move to property access, such as `isVirtualVehicleMode = it`. I'll call `bean.handleComfortRemoteControlResult(value, value)` and read the property directly. I won't add a free-function wrapper just to keep the old call shape.

The control flow must not change. The handler runs only when `oneButtonBean` is non-null. The redraw runs whenever the one-button detail exists, even when its bean is null, as the comment says. A test should pin this down. With "1-1-28" and a detail whose bean is null, `setVehicleStatus` is still called. With a bean present, the handler gets `value` for both arguments. With any other command name, or with no detail, neither the handler nor the redraw happens.